The seat status dialog (SeatStatusFragment) and its sibling dialogs refer to layouts, views and strings by raw integer literals such as 2131230865 and 2131689903. No one can tell which button, text field or prompt a case label or lookup means without cross-referencing generated tables. The numbers also break whenever resources are regenerated or reordered. Replace them with the project's symbolic resource references so each lookup reads by name and survives resource changes. Behaviour must stay exactly as it is: the same buttons, fields, prompts and layout.

Right now SeatStatusFragment switches on view IDs in onClick using bare literals. The cancel button is 2131230865 and return is 2131230866. The confirmation prompts are also literals: 2131689903 for cancel and 2131689900 for return. onCreateView inflates layout 2131427428 and finds the date, name, place, time and status text views by literal as well. These numbers are opaque. They only hold as long as the generated resource table happens to assign the same values, so any added or reordered resource can silently point a lookup at the wrong view or string.

The fix is to import com.jaldevex.gwnu.R and use the names instead. That means R.id.btn_cancel and R.id.btn_return in the switch and in findViewById. It means R.string.confirm_reserve_cancel and R.string.confirm_return for the prompts, R.layout.fragment_seat_status for the inflate, and R.id.text_date, text_name, text_place, text_time and text_status for the fields. I could put named constants in the class instead, but that would still hard-code the values. Using R lets the build keep them in sync.

One caveat concerns the switch. R.id fields are only compile-time constants in an application module. If this class ever ends up in a library module, the switch would need to become if/else. Here it probably stays in the app, so the switch is fine.

The same literals recur elsewhere, so I'm converting those in the same sweep: SeatDetailFragment, SeatUsageFragment and MySeatStatusActivity. Some IDs are shared across them, such as the cancel and return buttons, the text fields, and the return prompt. The mapping must be consistent everywhere, and I need to check each name against the resource files.

A test should inflate the dialog with a bundle for each status code. It should confirm that every field is found and populated, and that each button shows the expected prompt. It should also confirm that only dialog result 3 triggers a request.